The light sensor component registers for readings when it is created and never unregisters. Updates keep arriving after the app's activity is gone, which holds the listener and sensor alive and wastes battery. The sensor should stop delivering readings once the activity is destroyed, while working as before during the activity's life.

The constructor asks the SensorManager for the default TYPE_LIGHT sensor and registers this component as its listener at SENSOR_DELAY_GAME. Nothing ever calls unregisterListener. The class comment even says registration lasts the component's lifetime. Because the SensorManager keeps a reference to the listener, the component and whatever it holds stay reachable. The hardware keeps polling after the activity is finished. The natural point to stop is activity destruction. mainActivity.getContext() is probably already the app's main activity, and it probably offers addOnDestroyListener, which I still need to check. Hooking that from the constructor keeps the fix local, so callers don't need a new method they would forget to call.

When the device has no light sensor, registration was given a null sensor. unregisterListener(this) with no sensor argument should still be harmless then, though I should confirm that. The class comment needs updating to say updates now last for the activity's lifetime. A test should check that readings arrive after construction and that the listener is unregistered once the activity's destroy callbacks run.